The view-dump logic that prints a group's TextView children as one row is hard to follow. It uses a ternary that nulls out a StringBuilder to stop the loop, and that is easy to misread or break. I want it rewritten so the intent is obvious and the printed output stays exactly the same.

Right now, when the view is a ViewGroup, the loop keeps going only while `row` is not null. Each child that is a TextView has its `text(...)` and two spaces appended. The first child that is not a TextView sets `row` to null, which also ends the loop. After the loop, the row is printed trimmed only if `row` survived and the group has more than one child. Otherwise the code recurses into each child. The logic is right, but having null serve as both an "abort" signal and a loop guard, all inside one ternary, makes it hard to read.

I'll keep the builder non-null and track the decision in a separate boolean. It starts as "more than one child" and is cleared by any non-TextView child. The loop becomes a plain loop with an if/else. The output rule does not change: a single-child or empty group still recurses, and a mixed group still recurses. One difference is that the loop no longer stops early, so `text()` runs on the TextViews after a non-TextView and the result is thrown away. That only matters if `text()` has side effects, which is worth a quick check. A test should pin down four cases: an all-TextView group with two or more children prints one trimmed line, a mixed group prints each child separately, a one-TextView group prints via recursion, and an empty group prints nothing.